The media selection screens call permission and list helpers under names that no longer match the shared helper classes. Callers disagree with each other: one screen asks for storage access through a singular method name, others through a plural one. This screen also checks for an empty media list through a media-specific helper. I want this screen to use the same permission-request, grant-check and empty-list helpers as the other screens. It should still ask for permissions, start once everything is granted, and show the empty view when there is no media.

Right now this activity asks for permissions with PermissionUtils4.requestStoragePermissions when needsStoragePermission() is true. In onPermissionResult it checks the grant array with PermissionUtils4.isAllGranted and calls initFromProtocol() only when every permission is granted. setupThumbnailView uses MediaUtils.isEmpty on MediaLoader's list to choose between the empty view and the thumbnail adapter. StoragePermissionCheckActivity and CropImageActivity call the same helpers under slightly different names (requestStoragePermission and requestStoragePermissions). The helper surface has probably been consolidated, so these call sites now point at names that have drifted from it.

I'll point all three places at the consolidated entry points. The request becomes requestGameBoxPermissions, the grant check becomes allGranted, and the emptiness check becomes ListUtils.isEmpty, with the import swapped to match. I won't add local wrappers or keep the old names as aliases; that would leave the inconsistency in place. The other activities are moving the same way. I still need to confirm that requestGameBoxPermissions asks for the storage permission this screen needs, and not just a set meant for other game features.

The behaviour must stay the same. A null or empty media list still has to leave thumbnailAdapter null, because the comment there says other null checks depend on that. ListUtils.isEmpty needs to treat null as empty, the way the old helper probably did. allGranted has to return false for a partial grant, so the "permission not granted" path still runs. A test should cover these cases: all granted leads to initFromProtocol, one denial does not, and an empty list shows emptyView while hiding contentView.